The weather list shows wrong data when rows are reused while scrolling. If a weather item has no city name, no complete high or low temperature, or no icon, its row keeps the text or picture from whatever item used that row before. An icon that is still loading for an earlier item can also land on the wrong row later. Separately, the adapter can report zero view types, which the list does not accept. Each row should show only its own item's data, and the list should work even when no view types are registered.

ListView recycles row views, and the weather branch of getView fills the holder's fields only when the data is present. The city name is set only for a non-null, non-empty city. The high and low lines are set only when both the Celsius and Fahrenheit values exist. The icon is loaded only when getWeather_img is non-empty. None of these checks has an else branch. A recycled holder therefore keeps the previous item's city, temperatures or icon. The icon has an extra problem: a load started for an earlier item can finish after the view has been reused and overwrite the row.

The fix is an else branch for each field. The three text views get an empty string. For the icon I cancel any pending Picasso request on holder.imgTempIcon and then clear its drawable. The loading helper is probably backed by Picasso, which needs a check, because the cancel only works if the request was started through the same instance. I could instead reset every field before the checks. The else branches keep each reset next to its condition and avoid a wasted setText on rows that have data. Hiding the views would also change the layout, which is not the aim. The condition for each line stays the same, so a half-filled temperature pair still gives an empty line.

getViewTypeCount returns viewTypes.size(), and that can be zero. ListView rejects a view type count below one. Returning Math.max(1, viewTypes.size()) keeps the count fixed after construction and is always valid. getItemViewType should still be checked so it never returns an index outside that count.

A test should bind a full weather item to a holder, then bind an item with an empty city, missing temperatures and no image. It should assert that the text is empty and the drawable is null. It should also check that the count is 1 when no types are registered.